The speed toggle's click handler uses names for the activity's shared state (speedMode, speedEditor, editing) that no longer match how the rest of the project refers to the same things. The speed listener on MyiApplication, for example, already uses changeSpeed and prefsEditor. Other screens are moving ShowTimeActivity's preference fields onto one consistent set of names, so this handler has to follow or it stops compiling. Its behaviour must stay exactly the same: cycle the step 1→2→3→1, save each new value under "change_speed_int", update the button image, and do nothing while the activity's guard flag is set.

Right now onClick checks activity.editing and returns without doing anything when it is true. Otherwise it reads ShowTimeActivity.speedMode, moves 1→2, 2→3 or 3→1, writes the new value under "change_speed_int" through ShowTimeActivity.speedEditor, and commits. Then it sets the button background from activity.speedDrawables, keyed by the current value. This file has nothing wrong with its logic. The problem is naming. ShowTimeActivity's static fields are being settled on changeSpeed for the speed step and on prefs and prefsEditor for the preferences. The play counters in AutoSoundDrop and Activity_try are switching to prefs and prefsEditor as well, so any reference here to the old names will break.

I'll treat this as a pure rename and leave the logic alone. The three near-identical branches could be folded into one arithmetic step. But that would alter behaviour for values outside 1..3, and folding them isn't the point of this work. So speedMode becomes changeSpeed, and speedEditor becomes prefsEditor, the same editor the counters use. The guard flag becomes exitShown, which I take to mean an exit prompt is showing, though whether it means exactly that is unclear and still needs a check against where it is set. I'll rename the identifiers in the Javadoc and in the comment about out-of-range values too, so the text matches the code.

The out-of-range path stays as it is. The value is neither changed nor saved, and it is still used as the drawable key. I'm not fixing that here. A test should pin down that clicks cycle 1→2→3→1, that each step commits the new value under "change_speed_int", and that nothing changes while exitShown is true. It should also check that the drawable for the resulting step is applied. I also need to confirm that ShowTimeActivity declares the renamed fields and that speedDrawables keeps its name.